The password screen handler no longer builds against the reworked shared code. The helper functions it imports have moved to another package and become receiver-style extensions. The token store is now reached through a shared instance. Dialog and result-screen helpers take renamed named arguments. The base handler's success callback has a new name. Several base-class, controller and session members were renamed or turned into properties. The forgot-password and reset-with-card handlers are being moved onto the same APIs. The password handler should compile again and keep its current behaviour across registration, password change and the OTP setup that follows.

Today the handler still targets the old shape of the shared layer. It imports getHeaderValue, getLongOtpQuestion and validateLengthMatches from the old extension package and calls them as free functions with the target as the first argument. It calls SecureTokenStore members as if they were static. It overrides onResponse. Its dialog, result-screen and analytics calls use parameter and method names that the base classes no longer offer. The sibling handlers are moving to app.dateutil imports, SecureTokenStore.shared, property-style enabled, and a handleSuccess override. That tells me which target API this file has to follow.

Most of the work is mechanical and should not change behaviour. The helpers become receiver calls: it.validateLengthMatches(key), headers.getLongOtpQuestion() and headers.getHeaderValue(HeaderItem.OCRA_SECRET). Every token-store call goes through SecureTokenStore.shared, including encryptWithServerKey, clearBiometricToken, decryptRsa, computeSignature, accessToken and setOtpSecret. Setter calls on sections turn into property assignments for progress, enabled and hint, and AppSession's setEnabled becomes isEnabled. I keep AppSession.instance.setPassword as a method, the same way the forgot-password handler does. computeSignature now gets positional arguments, so the order has to stay exactly secret, access token, OCRA suite. Swapping two strings there would still compile and quietly produce a wrong OTP response.

The dialog helpers need real care, because the names carry meaning. showConfirmMessage previously got the error key as title and "Ok" as message. In the new form the key goes to messageKey and "Ok" goes to positiveButtonTitleKey, which is probably what the old call meant all along. showInfoMessage moves to titleKey, messageKey and positiveAction. showResultScreen takes messageKey and positiveButtonAction. showExceptionMessage takes exception. The callback bodies stay the same, apart from the back-navigation branch. That branch now uses navController.popBackStack and setCurrentNavigationResult(true, "IsReloadRequired") in place of navigateBack and saveValue. The result key has to stay the same string so the previous screen still sees it.

There are other renames I only apply. The analytics calls become logEventToAnalytics and logEventToAdjustAnalytics. The logger is now logger4. The controller exposes mViewModel and scheduleFocusItem(4). After the authenticated-user response, mainActivity is called with resetSessionTimer and checkSessionExpiry. Those names are not obviously the same operations as onUserLoggedIn and refreshLoggedInState. I should confirm in the activity that they cover the post-login work before I trust the swap. The RequestToCallCenter change in the sibling handlers does not apply to this file.

One edge case sits in the validation path. The old code used confirmPassword?.setHint, but the receiver-style validateLengthMatches call on confirmPassword means the value is non-null there. So the plain confirmPassword.hint assignment is consistent, and I still need to check the declared type. oldPassword keeps its let block because it can be absent outside the authorized-change flow. handleSuccess must keep the same parameter list, so the base class still dispatches to it. Otherwise the override silently stops firing and every success branch goes dead.

Tests should check the following. A registration success shows the result screen and leads to the authenticated-user request. A change-password success clears the stored password and the biometric token before it shows the info dialog. An authorized change writes IsReloadRequired as true. Entering the old password again as the new one shows the confirm dialog with the right message key. The OTP branch feeds decryptRsa's output, the access token and the question to computeSignature in that order. When either header is empty, it falls back to the snackbar and home navigation.